HomeFragment doesn't compile because it calls animateLayoutChanges directly on AuthApi. That helper now lives in the CommonUtils utilities nested under AuthApi, and other screens already import it as app.android.util.AuthApi.CommonUtils. The home screen's announcement and main content loading states need to build and animate again.

In HomeFragment, both setAnnouncementLoading and setHomeLoading look up a LinearLayout through findCachedViewById: specialAnnouncementContainer and viewContainer. If the lookup isn't null, each calls AuthApi.animateLayoutChanges on it before switching visibility. Across the project, the layout-animation helpers now sit in a CommonUtils nested inside AuthApi, and the other screens now import app.android.util.AuthApi.CommonUtils. The direct call on AuthApi probably no longer resolves.

I'll qualify both calls as AuthApi.CommonUtils.animateLayoutChanges. Adding a CommonUtils import here would also work, but the fragment already references AuthApi, and qualifying through it touches the least. The null checks stay as they are. I still need to confirm that the nested class exposes animateLayoutChanges with a LinearLayout (or View) parameter and is reachable statically. A build check is the main test. A UI test could also confirm that toggling either loading state doesn't crash when the container is missing.